SemiCircularScrim, like several sibling custom views, resolves its default scrim colour through a terse, unclear `a.b(...)` helper. Nobody can tell what it does without digging. It should use the standard, readable AndroidX colour lookup, with the same colours as today.

Today SemiCircularScrim reads attribute index 0 as the angle and index 1 as the gradient start colour. When index 1 is missing, it falls back to `R.color.new_dark_scrim_bottom` via `a.b(getContext(), ...)`. When no attributes are passed at all, the else branch resolves the same colour with `a.b(context, ...)`. The import `h.k.f.a` says nothing about its purpose. From its call shape (a context plus a colour resource id, returning an int), it is a colour lookup, and `ContextCompat.getColor` fits exactly. The project probably already depends on androidx core, since `ContextCompat.getColor` already appears in the shipping-address code. So I swap the import and both call sites rather than writing a local wrapper, and I keep `getContext()` in one branch and `context` in the other as they are.

The same cleanup has to happen across the sibling views: InfoButtonRow, AdDetailCarFeatureCell, BulletItemView, EmptyStateView and FooterStandardButtons. The drawable variant `a.c.b` in EmptyStateView maps to `ContextCompat.getDrawable`. The other unclear references in the fragments (the event bus and the viewmodel extras) should be renamed in the same pass. A test should pin down three cases: no attrs gives the resource colour, attrs without index 1 give that same default, and an explicit index 1 wins.